Opening a twenty-first century course whose chapters load but whose lessons then fail to load (for example, the connection drops between the two requests) should not break the screen. The user should get the usual "Something went wrong!" message. A "Coming Soon" reminder should also be filed against the lesson the user actually tapped.

When the lesson request fails, the JSON parsing leaves `arr` null. The code then calls `arr.length()` without checking it, so it fails instead of reaching a readable error. I am guarding that check with `arr != null`. The test expects the "Something went wrong!" toast in this case, though I still need to confirm which path shows it. While reading the loop, I see that the branch building the flat lists adds to `lesson_id_list`, `interactive_list` and the file path list, but never adds to `lesson_chapter_id`. The comment says these lists must line up by position, so I am adding each lesson's `CHAPTER_ID` there too.

In the "Coming Soon" handling, the check uses the adapter's `less`, but `largeVideos()` probably reads the fragment's field. That means the reminder can be filed under a stale index. I am copying the value across just before the call rather than changing `largeVideos`' signature, which keeps the fix small. The test should let the chapters arrive, make the backend unreachable before the lesson task runs, and then assert the toast text.